The launcher page code has small clutter that makes it harder to read. One method stores its result in a throwaway local just to return it. The settings page keeps a local holding "ON" that is used for only one row, while every other row spells out "ON" and "OFF" directly. Tidy this without changing what the launcher shows.

In the slot-name helper, when there is no level name, the code strips a trailing ".gam" (checked case-insensitively with Locale.ROOT) into a local `s` and then returns `s`. The local adds nothing, so I return the conditional expression directly. The substring bounds and the lowercase check stay exactly as they are. In the settings page builder, `on` is set to "ON" and used only for the dual-screen row, as `panel ? on : "OFF"`. Further up, the widescreen row already writes `wide ? "ON" : "OFF"` with literals. I could keep the local and use it everywhere, but the other rows use literals. Dropping the variable makes the page consistent and removes a name a reader would otherwise trace.

This is behaviour-neutral. The panel row still shows "ON" when `panel` is true and "OFF" when it is false. The slot name still drops ".gam" or ".GAM" and leaves other names untouched. Nothing outside this file depends on these locals. I'd keep, or add, a test that builds the settings page and checks that the wide and panel values read "ON"/"OFF" for both boolean states. A second test should check that the slot title of a "X.GAM" file with no level name is "X".